The phone and email OTP verification bottom sheet in the shop module no longer compiles against the current project layout. Its imports still point at old packages: the loading callback, the resource holders, the generated binding, the OTP address-type enum and the error-string extension. It also names its layout by the old identifier. The sheet should build again and use the module's real R resources, its real generated binding and the renamed helpers. Other shop screens are being realigned the same way, and this screen must keep working unchanged for users.

Today the fragment imports `callback.LoadingCallback` and takes its colors, dimens, integers, layouts, strings and styles from a set of `resource.*` holder classes. Its binding comes from `databinding.PhoneAndEmailOtpBinding`, and it pulls `OtpAddressType` from `model` and `getErrorString` from the core extensions. It passes `layoutId = LayoutIdConstants.bottom_sheet_phone_and_email_verification` to `DataBindingSheetFragment`. The surrounding code has moved. `ShopActivity` already uses `loading.LoadingCallback` and is switching to `tracking.OtpAddressType`, and the sibling screens are switching to `com.ralralor.mec.R.*` and `km.*` bindings. This file is left pointing at names that probably no longer resolve.

I want to avoid touching the whole body, so I use import aliases. `R.color as ColorResources`, `R.dimen as DimenResources`, `R.integer as IntResources`, `R.layout as LayoutIdConstants`, `R.string as StringResources` and `R.style as ThemeResources` keep every existing holder name resolving. The same goes for `km.FragmentPhoneEmailVerificationBinding as PhoneAndEmailOtpBinding` and `localiseErrorCode as getErrorString`. The other files use this pattern too, for example `onTextChanged as setOnQueryChange` and `errorMessage as getErrorText`.

The catch is that aliasing `R.*` only works if every member the body uses exists under its real snake_case resource name. The sibling files also rename members, such as `addressScreenName` to `shop_wizard_address`. So I still need to check each string, color, dimen and style reference in the rest of this file.

The layout becomes `fragment_phone_email_verification`, which must match the layout behind the `km` binding. I pass it positionally. I should confirm that `DataBindingSheetFragment`'s first parameter is still the layout id.

I also need to confirm that `localiseErrorCode` takes the same receiver and arguments as the old `getErrorString` did.

The main check is that the module compiles. Beyond that, the sheet should still inflate and show error strings, and OTP tracking should still emit the same `OtpAddressType` names.